The catalog price adapter, used for paged catalog listings such as the "show all" offer screen, does not build. It refers to a diff callback, a composition strategy and several extension functions that it cannot resolve, and it calls the product labels composable with arguments that match no signature. The adapter needs to compile and behave as intended. Paging updates should recognise the same product across refreshes, and each row's label area should show the right publication type, audio availability and adult-content marker. Label compositions should be released when the hosting screen is destroyed.

CatalogPriceAdapter is a PagingDataAdapter over CatalogItemUiModel with two layouts: a grid card and a list row. Both bind author, title, price and image, then fill a ComposeView through composeProductLabels.setContent. The class passes something called DiffComparator to its superclass, and both binds call setViewCompositionStrategy(fvc) and ProductLabels(item, isAudioAvailable). None of these names resolve from this file. Neither does capitalizeEachLetter, which the grid bind uses on item.name. Probably orFalse and toPublicationType are also needed by code in this class, so the file cannot build as it stands.

For the diff, I want the callback to belong to this adapter and not to some shared comparator of unclear meaning, so I am adding a private DiffUtil.ItemCallback inside the class. Two items are the same when their slug matches, which is the natural identity of a catalog product. Contents are the same when the models are equal. That only works if CatalogItemUiModel is a data class with structural equality, which I believe it is but should confirm. If it uses identity equals, every page refresh would rebind every row. A blank or repeated slug would also merge distinct items. That risk is acceptable for catalog data, but it is worth keeping in mind.

For the composition strategy I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name instead of an opaque field. It ties each row's composition to the screen's lifecycle, so compositions survive detach and reattach during scrolling and are released when the activity or fragment goes away. The alternative is the default detach-based disposal. With that, a composition can be torn down and rebuilt as rows scroll off and back, which is wasted work in a recycler.

ProductLabels should not take the whole UI model. It needs the publication type, which I derive with item.fileType.toPublicationType(), plus isAudioAvailable and item.isAdultContent. This keeps the composable independent of the catalog model, and the adult flag now reaches the label. Because setContent runs on every bind, a recycled holder always shows the current item's labels. The imports for capitalizeEachLetter, orFalse, toPublicationType, ViewCompositionStrategy and DiffUtil have to come along. ProductLabels' own signature needs a check so that it takes exactly these three arguments in this order.

A test should cover the diff callback: equal slugs count as the same item, a changed price or name with the same slug counts as changed content, and different slugs are different items. A UI or screenshot check should confirm that audio and adult markers show in both grid and list layouts. It should also confirm that scrolling a recycled row never leaves the previous item's labels behind.